The home screen adapter has to build against the reworked shared form helpers. Today it wires row clicks by passing each freshly made view holder into a `listen` call as an argument. It also builds its "show news" button listener by calling a `BasicClickListener` constructor. Neither form fits the shared helpers any more, because `listen` is called on the holder and `BasicClickListener` is implemented without a constructor. The goal is for the home list to compile against these helpers and keep the same click behaviour. Tapping a prominent, featured course, messages or news row must still report the row at the tapped position. The news button must still report its own row.

In `onCreateViewHolder`, `HomeAdapter` builds the holders for view types 0, 3, 4 and 7 and hands each to a generic `listen<T>(holder) { position, _ -> ... }`. Each callback forwards `items[position]` to `clickListener.onClick`. The shared helper in the ui package is declared as an extension, `fun <T : RecyclerView.ViewHolder> T.listen(event)`. It installs a click listener that reads `adapterPosition` and `itemViewType` when the tap happens, and it returns the same holder. So the call has to take the receiver form, for example `HomeProminentViewHolder(homeItemBinding).listen { ... }`. Because the helper returns `this`, the holder can still be returned directly, and no cast or explicit type argument is needed.

In `onBindViewHolder`, the `FormAdapter.LargeButtonViewHolder` branch makes an anonymous `object : BasicClickListener()`. Other adapters that use the same button holder now write `object : BasicClickListener {`. That only works if `BasicClickListener` is an interface, so here I drop the constructor call too. The single `onClick()` override that calls `clickListener.onClick(item)` on the captured `HomeRow.showNews` stays as it is. I could turn it into a lambda, but I'd rather not rely on it being a fun interface. That still needs a look where it is declared, and the anonymous object matches its other users.

Behaviour should not move. The four row types still look their item up by position at click time, so they follow whatever `setData` last installed, as the existing comment says. The large button still gets a fresh listener on every bind, tied to the row bound at that moment. The view types that are not touched keep their own wiring. That includes the button and header holders whose clicks are set up per bind.

Elsewhere, any remaining `listen(holder)` calls and `BasicClickListener()` constructions need the same treatment, and the personal, refreshments and settings adapters are part of that. The settings adapter's `when` blocks probably need an `else` branch under the stricter compiler checks. Calls to `getType()` become the `type` property. A test should do a few things after `setData`. It should tap a row of each of types 0, 3, 4 and 7 and check that `HomeClickListener` receives the item at that position. It should call `setData` again and confirm a tap reports the new item. It should also check that the large button reports its own `showNews` row.